The dialogs in the seller app do not build against a common base. They extend BaseDialog, but no such class exists in the project, and each dialog assumes a different API: some override createView and bindData and call setWidthScale or setDialogGravity, while others call widthScale and override isCancelable. I want a single base dialog contract, with one place for view creation, one for filling in data, and common sizing and gravity helpers, so that all dialogs, CarListDialog included, compile and behave consistently.

At the moment CarListDialog overrides createView and bindData and uses setWidthScale and setDialogGravity, which is the convention AddSubAccountDialog and BatchInvitationBuyerDialog also follow. ListDialog, ModifyOrderDialog and DownloadTipDialog already call widthScale, and ListDialog heightScale too, but override isCancelable, and their javadocs describe them as non-cancelable. With no BaseDialog in the project, neither convention resolves, so I am writing one base class and moving every subclass onto it. In it, onCreate wraps onCreateView's result in a vertical contentLayout, sizes the window from widthScale, and treats heightScale 0 as wrap content. onAttachedToWindow calls setUiBeforeShow, and there are chainable widthScale and heightScale setters, a dialogGravity helper, and dp2px.

I am choosing the onCreateView, setUiBeforeShow, widthScale and dialogGravity names because some dialogs already use widthScale and heightScale, which keeps the churn small and gives the lifecycle hooks self-describing names. The old isCancelable overrides become setUiBeforeShow. Because of that, the "non-cancelable" wording in those javadocs no longer fits and should go. CarListDialog's cursor and focusInput comments should refer to onCreateView. The base ignores setUiBeforeShow's boolean, so returning false has no effect. CarListDialog reads contentLayout in its keyboard listener, and that is probably the base's protected field now. I will check that it is not shadowed by a local field that stays null. BatchInvitationBuyerDialog's phone check goes through StringUtils.isMobileNumber, and that helper also needs a look.

A test should pin down three things. First, a CarListDialog window is 0.88 of the screen width. Second, the keyboard listener switches gravity to TOP with CENTER_HORIZONTAL when the keyboard opens and back to CENTER when it closes. Third, setUiBeforeShow runs once the dialog is attached, after onCreateView has built the views.